The comparator in ChangeNegotiationStateRequestComparator crashes with a NullPointerException when a custom field on the first request holds a null value. It should not throw. It should treat two null values, or a null and a missing one, as equal, and report any other mismatch as not equal.

Today the custom-field loop skips keys in customFieldsToSkip. For every other key it calls equals on t1.getCustomField(key) and passes t2's value. When t1's value is null, that call throws a NullPointerException instead of returning false. The existing comment already says so. A comparator should answer true or false and never blow up on data that is legitimately null.

I'll swap the direct equals call for java.util.Objects.equals. It is null-safe on both sides and still delegates to equals when t1's value is non-null, so the current behaviour for non-null values holds. A hand-written null check would do the same job but be more verbose. With this change, a null in t1 matches only a null in t2. If getCustomField returns null for an absent key, which it probably does, a missing key on t2 also counts as a match. The failure println and the return false stay as they are.

Tests should cover four cases: null against null returns true, null against a non-null value returns false, null against a missing key returns true, and equal non-null values still return true.